The class behind each entry in the ActionSheet popup is called MenuItem2. That name says nothing about what the class is. It also reads like a near-duplicate of Android's MenuItem, which confuses anyone browsing the popup code. The entry type should get a descriptive name tied to the sheet it belongs to, and every place that builds a sheet should keep working exactly as before.

Right now a sheet is built from MenuItem2 objects. Each one holds an int type, which the sheet's listener switches on, and a title. AstroCore.showDataOptions builds up to five entries and puts them on one sheet. They are "Last Data" when the private LastData/last_data file exists, the non-empty entries of recentFiles in the order 2, 1, 0, and finally "Open File". MuhurthamPartnerActivity builds the same recent-files list, and TitleBar adds "Subscribe" and "Enquiry". ActionSheet itself stores the entries in a List, returns them from getItem, and takes them in addItem. The "2" suffix and the echo of the framework's MenuItem make the class easy to mistake for something it isn't.

The simplest fix is a pure rename to ActionItem, so the class clearly belongs to ActionSheet. The class stays package-private and final, with the same constructor shape. I am not merging it into android.view.MenuItem or adding icon support, because that would change behaviour. The file is renamed to match the class. Every reference has to follow: the list field, getItem and addItem in ActionSheet, plus the three callers. Other packages can't see the class, but I still need a project-wide search to catch any remaining references.

The type codes, titles and insertion order stay exactly the same, so listeners such as OpenFileAction, PartnerChoiceListener and TitleBarActionListener behave identically. A test should check that showDataOptions still produces entries in the same order with the same type and title pairs. That includes the conditional "Last Data" entry and skipping null or empty recent files.